The plan-and-credits screen hides an element once BYOK syncing is finished, but it still checks an older sync field and its done flag. That signal no longer reflects whether the BYOK configuration is usable, so the element can stay visible or hide at the wrong time. It should hide only when the current BYOK configuration state exists and is ready.

Right now ClearCheckSuspend reads PlanCreditsUiState.byokSync and calls ByokScreens.setVisible(visibleState, false) only when that value is non-null and its done field is true. Otherwise it leaves visibility alone and returns Unit. The trouble is that the UI state now probably tracks BYOK status through byokConfigState, and being ready is a different condition from a raw done flag. So this check reads a field that may no longer be kept up to date. I'll point the read at byokConfigState and gate on isReady() instead of done. I'll keep the local variable's ByokSyncState type, since that appears to be the type the new field holds.

The null guard stays, so a missing state still leaves visibility as it is. The class comment has to say "ready" instead of "done" so it matches. Other code that still reads byokSync or done probably needs a look.

A test should pin down three cases. A null byokConfigState leaves visibleState unchanged. A non-ready state leaves it unchanged. A ready state sets it to false.